In the profile screen's watch history, tapping an anime does not reliably open its details page. History entries carry MyAnimeList ids that have to be looked up on AniList first. Tapping any history entry should open that anime's details, as elsewhere in the app.

Today `MainScreen` passes `profilePane` an item callback that calls `launchProfileLoad(scope, viewModel, context, navState, it)`. History entries probably go down that path without reaching a details view, likely because the MyAnimeList id is not resolved on AniList. `loadProfileItem(model, id, context, navState)` already does the load I want, so I'll add a small `launchHomeLoad` helper that runs it via `scope.launch` and point the callback at it. Because the coroutine runs in the caller's scope, cancelling that scope cancels an in-flight load. I still need to check what `launchProfileLoad` does and whether anything else calls it.

For the main screen's source prompt I'll also add `mainScreenReaderButton` and `mainScreenCloseButton`. Reader hides the prompt, sets `switchPending` and sets the target to "reader", leaving the actual switch to whoever observes the flag. Close only hides the prompt. The profile test should click "Sango Shou Rhapsody" in history and wait for "Watch Now" to appear.